In the native startup verdict of MainActivity, the two local strings that hold the "ok"/"ko" state of the edge-to-edge display and the document-download hookup are named `essence…`. That name does not say what they hold, and it makes the code harder to read next to the French comments. They should be named for what they are, a state. The User-Agent suffix and the log line must stay exactly as they are.

Right now the code turns `bordABord` and `telechargementBranche` into "ok" or "ko" strings called `essenceBordABord` and `essenceTelechargement`. It uses them twice. First it builds the User-Agent suffix " EM-Natif/<version> (bordabord:…; telechargement:…)", but only when `vue` is not null. Then it writes the `Log.i` line. The word "essence" is unclear here, since these values are simply the state of each setting. I am renaming them `etatBordABord` and `etatTelechargement` so they match the comment that describes the verdict as the "état des deux réglages".

This is a rename only. The strings, the null check on `vue`, the try/catch with its `Log.w` fallback, and the suffix format all stay the same. That matters because something probably parses the "bordabord:ok; telechargement:ko" pattern in the User-Agent. Both variables are local to this block, so only this block needs editing. I'll still search the file for any other mention of the old names. A test that checks the exact User-Agent suffix and the log text for each true/false combination should pass unchanged.